The sign-up/login screen sets up its action bar and loads its first fragment through single-letter calls like c().b(true) and a().a(...).a(). Nobody can tell what they do. They should read as the standard support-library calls, with unchanged behaviour, so the screen can be maintained.

Right after setupActionBar("SignUp", false), the activity calls c() three times to set action bar flags. It later chains a().a(R.id.frameSignUp, frachment).a() on the support fragment manager to show LoginFragment with a "backState" argument. Most likely these mean: show the up arrow, enable the home button, hide the title, then begin, replace and commit a transaction. I'll write them as getSupportActionBar().setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setDisplayShowTitleEnabled(false), then beginTransaction().replace(...).commit().

The same patterns appear in MainActivity and OperatorLoginActivity, so I'll use the same names there. I'm not wrapping the calls in a helper, because the goal is readability. getSupportActionBar() could be null if setupActionBar doesn't install a toolbar; that still needs a look. A test should check that the up arrow shows with no title, and that LoginFragment fills frameSignUp with the backState argument set.